Local variables and parameters in the presenters are named as if they were member fields. In the task-execution presenter, `mLatLng` is used for a local in the marker loop, a local in the location callback and a parameter of `clockCard`, and a success callback's parameter is just `o`. Elsewhere a parameter shares its name with a static type tag and has to be told apart by class qualification. Readers cannot tell locals from state at a glance. Names should follow the convention (the `m` prefix only on fields, descriptive parameter names) with no change in behaviour.

The project reserves the `m` prefix for member fields: `mDrawPaths` and `mTrackPointList` hold tracking state across location fixes. In this presenter the same prefix also sits on short-lived values. In the marker-building loop, `mLatLng` is a local built from each bean's latitude and longitude and passed to `MarkerOptions.position`. In `clockCard` it is the parameter whose coordinates are written into the `ClockCardRequest` as strings. In the location callback it is the local made from the fix, then appended to both lists or written over slot 0 of `mDrawPaths`. In that callback the same prefix means two different things within one expression, which makes the lifetime logic harder to follow.

I rename all three `mLatLng` occurrences to `latLng`. Each is block- or method-scoped, so the renames cannot collide with each other. I still need to check that the class has no field called `latLng`, because a new local with that name would silently shadow it. The parameter `o` in the upload callback's `onRequestSuccess` becomes `response`. The body is empty, so nothing reads it, but the name should still say what it is.

I do this by hand rather than leave the misleading names alone, and I keep the scope narrow on purpose. In the callback, the `distance` threshold, the 100 comparisons, the `uploadInterval` modulo check and the removal of old entries from `mDrawPaths` stay exactly as they are. Only the identifier changes. The reference passed to `onCurrentLocation`, stored in the lists and used in `DistanceUtil.getDistance` is the same object as before. The `clockCard` signature keeps its types and order, so callers are unaffected. Parameter names are not part of the Java call contract.

The same convention fix applies across related presenters. In two of the report presenters, `uploadFile` has an `int isVideo` parameter that shadows the static `isVideo` tag, which is why the comparisons were qualified with the class name. Renaming the parameter to `fileType` lets those comparisons read `fileType == isVideo` and `fileType == isAudio` against the fields directly. The comment that explained the qualification then no longer applies and should be trimmed. Other renames follow the same idea: `mAudioEntities` to `audioEntities` in `uploadAduioFile`, `flag` to `fileCreated`, `finalPath` to `path`, and `myGrad` to `background`. For `uploadAduioFile`, every use inside the lambdas has to move to the new name, including the size checks that decide when `uploadVideoFile` runs. A missed one there would fail to compile, not misbehave.

Edge cases are mostly about shadowing. Wherever a parameter stops shadowing a field, any unqualified reference that used to mean the parameter now means the field. So in each `uploadFile` I check that every former `isVideo` reference either became `fileType` or was already meant to be the static field. `uploadPictureFile` also has an `mAudioEntities` parameter and probably wants the same treatment, which still needs a look.

Nothing here should change behaviour, so the main check is that the project compiles. Tests should pin down the existing behaviour. `clockCard` should send the given coordinates' latitude and longitude as strings. The first fix while recording should add the point to both lists. A fix at 100 or more from the reference should only replace slot 0 of `mDrawPaths`. `uploadFile` should store `videoUploadPath` only when the type is the video tag.